Nothing checks that collecting a video from its own detail page makes it show up in the favourites list. The gap matters because the collect button and the favourites page depend on the same backend state. A test should open a video, tap collect, and confirm the favourites page lists it.

The collect-lists tests cover the favourites and history pages from the list side, with rows clicked to navigate. None of them start from the detail screen. I want one flow that starts in VideoDetailActivity for vid 2 and ends in CollectHomement. The seed catalogue is probably being reshaped around now too, since other tests are moving to new ids and names. So I'll hardcode the expected title rather than read it from the page. It appears to be 深海迷城, listed alongside the existing 浏览历史 entry.

The test logs in through Visitor.login, builds the activity with an intent (this needs RuntimeEnvironment), and waits for videoDetail to load. It then clicks ivCollect and waits for isCollect, so the server write has landed before the favourites page opens. It should pin the list to exactly two rows in order, newest collect first. That catches both a missing entry and a duplicate.